WorkflowInfo equality only behaves correctly when the argument's static type is WorkflowInfo. Collections, or any call through an Object reference, fall back to identity comparison. Two infos with the same stream and workflow IDs should compare equal regardless of how equals is invoked.

Today WorkflowInfo has equals(WorkflowInfo), which overloads rather than overrides Object.equals. It compares mStreamID and mWorkflowID and is picked only when the caller's static type is WorkflowInfo, as in Step.equals. Anywhere the argument is typed as Object, such as HashMap, List.contains, or generic code, Java resolves to Object.equals, so two logically identical infos are treated as different. I could rename or retype the existing method, but that would change how Step.equals and other callers resolve. Adding an equals(Object) that checks instanceof WorkflowInfo and delegates to the typed method keeps a single comparison rule.

Null is handled by instanceof, so equals(Object) with null returns false, while the typed overload still throws NullPointerException on null. I'll update the comment to say so. hashCode probably needs a look so it matches on the same two fields; otherwise hashed lookups still miss. Tests should check equality through an Object-typed reference, with a non-WorkflowInfo argument, and with null.